The serializer that writes singleton objects and enum constants under fixed names goes by different names in different places, NamedValueSerializer in some and EnumValueSerializer in others. Bypass-setting types likewise appear under more than one name. This makes the serialization wiring hard to follow and easy to mix up. The code should use one consistent name for each, without changing what gets serialized or how it reads back.

In this holder, the BypassSetting PolymorphicDescriptor builds the serializers for the DirectBypass and NoBypass singletons with NamedValueSerializer, passing "direct" or "none", the INSTANCE and an empty annotation array. SerializerFactory builds the same kind of serializer for "direct" and "none" with EnumValueSerializer, and also uses that name for the ProxyType enum form that takes a name and a values array. RegistryProvider uses NamedValueSerializer for that same enum form. So one serializer is reached under two names, covering both constructor shapes. I am settling on EnumSerializer everywhere. Keeping only one of the old names would still read oddly for one of the two uses. The related type names get tidied in the same pass: ScopeHolder becomes BypassSetting, and WorkType becomes ArtworkType.

Here I only swap the constructor name. The arguments stay exactly as they are, and so do the order of both arrays, which pair up by position, and the AutoBypass and ProxyConfig entries. Every remaining use of either old name elsewhere in the project still needs a look, because a leftover reference would not compile. A test should check that DirectBypass encodes as "direct" and NoBypass as "none", and that each BypassSetting subtype decodes back to itself.